The callback methods that the inspection detail screen uses to talk to its host have names that say nothing about what they do. Tapping Done calls showError, Next calls hideLoading, Prev calls onRetry, and a guarded choice calls bindViewHolder. The first-run help dialog is called showLoading and the plain help dialog is called showEmptyState. Anyone reading the adapter or the activity is misled about the flow, and comments have to explain it. The methods should be named for what they really do, with no change in behaviour.

In the adapter, the footer's Done button checks isAdditionalFieldsValid, reads the notes from etInspectionNotes, and passes them to callback.showError. In the activity, that method stores the notes on the category and returns a result intent, so it really finishes the category. Prev calls onRetry, which returns CURRENT_PAGE as currentPage − 1, so it opens the previous page. Next calls hideLoading, which starts another InspectionDetailActivity. For ISC02, the choice click marks the item as picked and calls bindViewHolder, which actually shows a warning dialog asking for confirmation. The presenter's onStart calls showLoading or showEmptyState, and these are really the first-run help and the ordinary help. The names were most likely given before their roles settled, and the comments now carry the meaning.

I'll rename each method in the contract interface: finishCategory, openPreviousPage, openNextPage, confirmChoice, showFirstHelp and showHelp. I'll also give parameters meaningful names, such as the onChoiceSelected arguments, pageCount and notes. The activity overrides, the adapter call sites and the presenter's onStart have to follow. So do comments that mention the old names: the adapter notes about Done and the ISC02 branch, the activity's showTutorial note, and the javadoc saying the help dialog is "same dialog as showLoading". Bodies stay as they are. That includes the button disabling after Done and Next, and the order in which ISC02 sets isPick before the check. Renaming in place is better than adding wrapper methods, because the interface is internal and aliases would keep the bad names around.

The risk is a missed implementer or call site. Since every method is an interface override, the compiler catches most of them. I'd still search for the old names in comments and anything reflective. A test should confirm that Done with valid fields reaches finishCategory with the footer notes, that Prev reaches openPreviousPage, that Next reaches openNextPage, and that an ISC02 choice reaches confirmChoice.